The comments beside the rate and share dialog checks in the fragment name methods that the conditions do not call. Readers following the comments look for the wrong method. The comments should name the checks the conditions actually use.

In onCreateView, two blocks show dialogs based on RPConfigSingleton. The share dialog appears when hasWeixinShared() is false and the redpaper type is 8, 13 or 18. Its comment says the dialog repeats "until hasShared() turns true", which does not match the method the condition calls. The rate dialog appears for types 5, 10 or 15, and its comment says it repeats until hasRated() turns true. I need to check the part of that condition above the type checks to confirm the rated accessor is isAppRated(). The comments probably just drifted after a rename or were written loosely.

The fix is comment-only. I name isAppRated() and hasWeixinShared() so each comment matches its condition, and I rewrap the share comment to fit. Runtime behaviour does not change, including the repeat-on-every-onCreateView pattern the comments describe, so there is nothing new for a test to cover. I still want a quick search for other comments or docs that mention hasRated or hasShared, so they can be aligned the same way.